In LoginModel, the onNext handlers in getWxLogin and the other login call each hard-code the check `t.code==2` to decide whether a response is routed to onSuccess. The "code 2 is also a success" rule should live with the response type, as isSuccess already does, so the login paths keep the same behaviour and cannot drift apart.

Both onNext callbacks now pass a BaseResponse<UserInfoBean> to listener.onSuccess when either t.isSuccess is true or t.code equals 2. Every other response goes to listener.onError with t.msg. The comments already say code 2 follows the same rule in both places. The literal comparison is duplicated, though, and anyone reading it has to know what 2 means. BaseResponse already exposes isSuccess, so I want to use a second property on it, isSuccess2, that expresses the code-2 case. The conditions then read t.isSuccess||t.isSuccess2. I still need to confirm that isSuccess2 exists on BaseResponse and means exactly code == 2, and to add it if it does not.

The routing itself must not change. Listeners still get code-2 payloads through onSuccess, so the comment telling them to check t.code still holds. A test should pin that code 2 reaches onSuccess, that a normal success reaches onSuccess, and that any other code reaches onError with msg.